Two problems in the kid browser. First, typed searches are dropped into the search address as raw text, so spaces and symbols such as "&" produce a broken query. Searching "red fish & chips" loses everything after the ampersand. Second, hiding the history list, or picking an entry from it, empties the list but leaves it on the page. Searches should reach the engine intact, and a hidden history should actually disappear.

The browser test currently expects the typed words to appear verbatim after "q=", as in "search?q=red fish". So the search builder probably just concatenates the field's text. That works until the text holds a reserved character. An "&" starts a new parameter, and a raw space is not a valid URL character. I want the query component percent-encoded. The test should pin the exact result for "red fish & chips", which is "red%20fish%20%26%20chips". Form-style encoding such as URLEncoder would turn spaces into "+", and that would not match, so I need to check which encoder the search path uses. Uri.encode is probably the fit. Plain addresses like "http://kids.example.org" must keep loading unchanged, and the test still checks that.

For history, HistoryToggleListener sets the list VISIBLE when showing. On hiding it only clears historyAdapter and resets historyShown, so the empty list keeps its place on the page. HistoryItemClickListener has the same gap after it opens the chosen URL. Both paths need to set historyList to GONE, and their comments should say so. The test then checks for GONE after a toggle-hide and after an item click, alongside the existing zero-count checks.